The location result model used throughout the SDK is to be renamed, so that geofencing, location sources, tracking and ad-request extras all refer to it under the new name. This matters because code implementing public callbacks such as GeofenceCallback must then use that name.

Right now a LocationResult value flows through many places. GeofenceCallback hands it to onGeofenceTransition and onGeofencesChanged. LocationSource and its implementers receive it in onLocationData. LocatePolicy.onScan reads isGps from it, AdRequestParams stores it via setExtras, and LocationService broadcasts an empty instance. NotificationAdManager implements GeofenceCallback, so once the interface parameters change to AdLoadListener, its two overrides must match exactly or the class stops compiling. Its import must change too. The name AdLoadListener is unclear for what is really a location value, but I am following the chosen name.

Java has no type alias. Keeping LocationResult as a subclass would not spare implementers, because the interface signatures change anyway, so I am doing a straight rename at every use site. Behaviour in NotificationAdManager should stay the same, including the early return when isEnabled is false. The renamed type must keep hasLocation, isIndoor, isOutdoor, isGps and the latitude/longitude getters, plus a no-argument constructor. The remaining uses across the project probably still need a look. A test should check that geofence transitions and geofence changes still reach the manager with the location intact.